When several routes are returned, the app often picks the wrong one or crashes instead of choosing the shortest route that leaves in the direction the user is heading. It should pick the nearest route among those leaving towards the heading, so guidance starts on a sensible road.

In SelectBestRouteDirectionTask, arrDistance is sized by countMatchingAngles, but the loop that fills it walks every route in routesDescription and probably writes by route index. A matching route whose index is at or beyond countMatchingAngles overflows the array. Any slot that is not written keeps its default of 0 and wins the minimum. The search loop then returns a position in that short array, not a route index. I size the array by totalRoutes and fill it with Integer.MAX_VALUE, so each slot lines up with its route and non-matching routes never become the minimum. The search then scans all totalRoutes slots, and selectedIndex becomes a real route index.

The case where nothing matches still falls under the countMatchingAngles != 0 guard. A test should use three routes with different bearings and lengths. With heading 95 it should pick route 1, the nearer of the two matching routes. With heading 200 it should fall back to route 0.